The chat in-app notification's action click handler no longer builds against the current notification view. The view now lives in a different package and names its close callback differently. Clicking the action should still run whatever close callback the view has at that moment, and do nothing if none is set.

Today ActionClickListener imports ChatInAppNotificationView from cab.snapp.cheetah_module.presentation. It reads the view's onActionClicked field when the click happens and invokes it if it is non-null. The view class is now reached through cab.tallano.cheetah_module.presentation, and its no-argument callback is onCloseClickListener, so the old import and field no longer resolve. I point the import at the new package and read onCloseClickListener. I keep the read inside onClick rather than capturing the callback in the constructor, so a listener set after construction is still picked up, and I keep the null check so an unset listener is ignored. I still need to confirm that onCloseClickListener is a Function0<Unit> the listener can read directly.

The sibling listeners need the same package move. They also switch from onMessageClicked to onMessageClickListener, and the two button listeners' view ids move from ViewIds to R.id, so all of them change together. NotificationUpdater and setData also move from User2 to User. A test should cover two cases: a close callback set on the view after the listener is created is invoked once on click, and with the callback null the click is a no-op.